The routine in the minute trend chart that places the vertical time-tick lines is hard to read and risky to touch. Its parameters and locals have meaningless names such as i, j, k, i1, byte0 and linkstack. A reader cannot tell which argument is the horizontal span and which is the starting x offset, or what the midnight-crossing flag means. The example comment refers to a "left" value that matches no name in the code. I want the method to read clearly. The tick positions it produces for any input must stay exactly the same.

computeTimeTicks walks the rows of table from index 1 and reads the hhmm time in column 0. Once a row's time is lower than the one before it, it sets a flag and adds 2400 to that row's time and to every later row's. A row becomes a tick when its adjusted time is at least 200 away from the last tick's time, and the last tick time then moves to it. The tick row indices are collected in a Vector and turned into x coordinates with row * i / table.length + j. So i is the pixel span and j is the starting x. Nothing in the names says so, and the comment's "left 0" only hints at it.

I am only renaming: i to span, j to startX, k to lastTickTime, byte0 to crossedMidnight, i1 to time, linkstack to tickRows, k1 to row and i2 to tickCount. I keep the byte flag with its != 0 test, the Vector and Integer boxing, and the integer expression in the same order, so rounding and the whole behaviour cannot change. Switching to a boolean or an int list would be tidier but belongs in a separate change. The loop counters l and j2 are fine as they are. I update the example comment to say startX so it matches the code. Java callers pass arguments by position, so the parameter renames need no change elsewhere.

Edge cases stay as they are. A null or empty table returns early. Null or empty rows after the first are skipped. Row 0 is read without a check, as the comment warns. A test should pin tickPositions for a fixed table: the comment's example with 241 rows, span 480 and startX 0 should put a tick at x 239. It should also cover a table that crosses midnight, to confirm the 2400 adjustment. The results must match the current output exactly.